The incoming-order screen does not build against the shared slide-to-confirm control, because the control's parameter names have changed. The route-point row is also only usable on that one screen, though the new trip and history screens need the same pickup/dropoff look. Fix the screen and let other screens reuse the row.

Right now IncomingOrderScreen calls SlideToConfirm with text, accent and onConfirmed. The control now takes label, color and onConfirm, so those named arguments no longer resolve. I keep the values exactly as they are. The label still drops the counter once left.intValue is not above zero. The brand accent stays, enabled stays armed.value && !isBusy, and the callback stays onAccept. Renaming the arguments is simpler than adding aliases inside the control, and it keeps one vocabulary. Any other callers of SlideToConfirm probably need the same rename, and I still need to check that.

RoutePoint is private, so the new screens in this package cannot use it. I make it public, which is the default in Kotlin. That is better than copying the icon-plus-address row into each screen and letting the copies drift apart. Its signature (dotColor, address, label) stays the same. A test should check that the slider label shows the count while it is positive and leaves it out at zero.